The clock face drawing code is full of raw ARGB hex literals for plain black and white. It also uses a hand-typed approximation of pi for the counterweight angle of the seconds hand. A reader has to decode 0xFF000000 or 0xFFFFFFFF every time, and a typo in one of those digits would go unnoticed. The color picker's gradient code has the same habit. I'd like the drawing code to state black, white and pi by name wherever they are meant. Rendering should stay exactly as it is today: only readability changes.

ClockDrawer builds each face by hand on a Canvas. drawSimpleFace and drawFullFace both start with face.eraseColor(0xFF000000). drawFullFace then draws the outer ring with LinearGradients between 0xFF808080 and 0xFF000000, fills inner discs with paint.setColor(0xFF000000), and colors minute and hour ticks with 0xFFFFFFFF. The seconds hand's short counterweight uses angleOppoRad = 3.1415927f + angleRad.

Nothing renders wrong. The problem is legibility and fragility. Opaque black and white appear as eight-digit literals that differ from the neighbouring grey only by a few characters, so a slip in one digit would be easy to miss in review. The pi constant is a hand-typed float, and the reader has to recognise it for what it is.

I'll use Android's Color.BLACK and Color.WHITE for those values. They are the same opaque ARGB ints, 0xFF000000 and 0xFFFFFFFF, so every eraseColor, setColor and gradient endpoint gets an identical int. For pi I'll write (float) Math.PI. A float cast of Math.PI and 3.1415927f should be the same float value, so the counterweight position shouldn't move. I'm leaving 0xFF808080 as a literal. Android has Color.GRAY, but I'd rather not assume its value matches this grey without checking, and swapping in a different shade would change the look. I also considered adding class-level constants of my own. The framework names already say exactly what is meant, so a new constant would only add a layer of indirection.

The color picker's gradient and edge-pixel overrides get the same treatment, since it carries identical literals. The expression palette[j] | 0xFF_000000 stays as it is, because it is an alpha mask and not a color. I need Color to be imported in ClockDrawer. The color picker already calls Color.blue and similar methods, so it has the import. I'll also grep for any remaining 0xFF000000 or 0xFFFFFFFF in drawing paths, including the hand and text paints further down that I'm not touching here.

A test should confirm the output is unchanged. The most direct check is to render drawFullFace and drawSimpleFace into bitmaps at a fixed Calendar and Settings, then compare them pixel for pixel against bitmaps captured before the edit. The test should also assert that Color.BLACK == 0xFF000000, that Color.WHITE == 0xFFFFFFFF, and that (float) Math.PI == 3.1415927f, so any future drift in these assumptions shows up.